Several small getters in the Device helper declare a local variable, assign it, and return it on the next line. This adds noise with no benefit. The methods should simply return the value directly, with exactly the same behaviour as today, so the helpers are easier to read.

Right now getMobileCarrier, getMobileIMEI and getOSVersion each declare a local (carrierName, IMEI, version), assign it from telephonyManager.getNetworkOperatorName(), telephonyManager.getDeviceId() or Build.VERSION.RELEASE, and then return it, in two cases with a stray double space after return. Nothing else happens between the assignment and the return, so the temporary does no work. I will return each expression directly. The two telephony getters still need the TelephonyManager cast from Cocos2dxHelper.getActivity().getSystemService, so I keep that line as a local.

This is a pure tidy-up with no change in behaviour. Values stay the same, including a possible null from getDeviceId, and the doc comments and signatures stay as they are. The same pass drops a redundant (int) cast on an int in the Power signal-strength code. No new test is needed. If any check exists, it should simply confirm that these getters still return what the underlying Android calls return.